The date dialog helper in UtilDialog passes its title and its minimum, current and maximum dates to DialogDatePickerFragment as bundle entries under raw string keys. The fragment has to read back exactly the same strings. Nothing ties the two sides together, so a typo or rename on either side silently loses a value. Sender and receiver should share a single definition of each key.

Right now UtilDialog.date builds a Bundle with literal keys such as "titulo", "min_ano", "curr_mes" and "max_dia". It then hands the Bundle to a new DialogDatePickerFragment. The fragment probably reads the same literals back from its arguments. If the two disagree, say "curr_ano" against "current_ano", the compiler says nothing. getInt just returns a default, and the picker opens on the wrong date or with wrong bounds. The cleanest fix is to make the fragment own the keys as public constants: TITULO, MIN_ANO/MES/DIA, CURRENT_ANO/MES/DIA and MAX_ANO/MES/DIA. Both the put side here and the get side inside the fragment then use them. I'm keeping the existing method signature and argument order, so callers of date don't change. The same cleanup is going on elsewhere, for example the "yrecipient" extra sent to ActivityMensagens.

The fragment's argument reads have to switch to the constants. The constant values should probably keep the old strings, so any other code that still builds these arguments by hand keeps working. A test should open the dialog through UtilDialog.date and check that the fragment's arguments hold each of the ten values under the fragment's constants, especially the three "current" fields whose names are changing.